The request codes for activity results in FeedbackUserInfoFragment and its sibling screens are bare numbers such as 106. The same number is repeated where the picker is launched and where onActivityResult checks the result. These copies can drift apart and then silently drop results. The codes should have one shared, named definition so that each launch and its matching check always agree.

Today FeedbackUserInfoFragment starts NewTableListActivity with request code 106. Its onActivityResult then tests for the same 106, together with a non-null data check. A comment beside the launch even warns that both places must change together. The only thing linking them is that warning, and the same pattern recurs elsewhere: FeedbackScreen1 also uses 106, the QR scanner uses 111, order selection uses 108, templates use 105, and the overlay permission uses 1222. I want every such code to live as a named constant in AppConstants, and I want both the launch and the check to refer to it. I prefer that to a private constant in each class, because FeedbackScreen1 and FeedbackUserInfoFragment share the same 106 flow, and the table-list side probably returns results under that code too.

The values themselves must not change. FEEDBACK_REQUEST_ID should stay 106 so that any code still returning or checking the literal keeps working; the table-list adapter's result path still needs a look for this. The null-data guard and the handling of the mobile-number result stay as they are. A test should confirm that a result posted with the feedback code still fills the field, and that other codes are ignored.